On the contract query screen, the loading spinner is hidden separately inside each outcome of the background query: contracts found, no contracts, a forced logout, another error, and no response at all. That is easy to get wrong. Any new outcome, or anything that fails before its branch reaches the hide call, can leave the spinner running over the result. The spinner should always go away as soon as the query finishes, whatever the outcome.

In `onPostExecute` the code first calls `super.onPostExecute`, then cancels `timer`, then splits on the result. There is a null-result branch (server error), and `getIsOk()` values of "1" (with or without contract data), "5" (logout dialog), and anything else (message text). Every one of these calls `refresh_contract_query_progressbar.setVisibility(View.GONE)`, but not all in the same place. In the success path it comes only after the data list, the `SimpleAdapter` and `setAdapter` have run. If that work throws, the spinner is never hidden. The duplication also means every future branch has to remember the call.

All outcomes want the same thing: no spinner once the task has returned. So I'll hide it once, directly after `timer.cancel()` and before any branching, and drop the per-branch copies. I'm not adding a shared helper or a finally block. A single unconditional statement at the top says the same thing more plainly, and nothing before it besides the superclass call and the timer cancel can fail. The only visible ordering change is in the success path, where the spinner is now hidden before the list is filled and shown rather than after. That shouldn't be noticeable on the UI thread. The rest of each branch stays as it is: the visibility toggles for `lv_contract_query` and `tv_contract_show_nomessage`, the message texts, and the `LogoutDialog` handling.

A test should drive `onPostExecute` with each kind of result: null, "1" with and without contracts, "5", and some other code. It should assert that the progress bar is GONE every time, and that the list and no-message views keep their current visibility and text.